On the map screen, if location permission has been refused for the last time, a dialog appears with a "Settings" button. Pressing that button does nothing useful. The app sends a broadcast that asks to switch GPS on, which current Android ignores. The user is left with no way to grant the permission from inside the app. Pressing "Settings" should open this app's own details page in the system settings, where the user can turn location access on. A test should also check that the button does this.

In GoogleMapActivity, the positive "Settings" button of the denial dialog builds an Intent with the action "android.location.GPS_ENABLED_CHANGE" and an "enabled" extra, then calls sendBroadcast. That is an old trick for forcing GPS on. Ordinary apps cannot do that, and it has nothing to do with the real problem here, which is that the permission was refused. No screen opens, so the user is stuck. The fix is to launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri made by Uri.fromParts("package", getPackageName(), null), using startActivity rather than a broadcast. I considered sending the user to the location-source settings, which is closer to what the old code was trying to do. I chose against it because that screen toggles device location, not this app's permission. Once the system will no longer show the permission prompt, the app details page is the only place to grant it. The activity needs imports for Uri and Settings.

For the test in GoogleMapActivityTest, I build the activity from the drawer as EMP101 and read the permissions the shadow activity last requested. I feed them back through onRequestPermissionsResult with request code 10, marking all three as PERMISSION_DENIED, which should bring up the dialog. The system permission prompt also shows up as a started activity, so I clear the started activities before pressing the button. Otherwise getNextStartedActivity would return the wrong intent.

Then I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper. The test should check two things: the intent's action equals ACTION_APPLICATION_DETAILS_SETTINGS, and its data string is "package:" followed by the activity's package name. That pins the screen to this app and not just any settings page.